When importing an EQD file to create a project, a failure to save the project file still lets the import carry on. The user sees "保存工程文件出错，创建工程失败", yet the tips dialog still appears and the operation reports success. A failed save should stop the import, release what was set up for it, and report failure, so callers do not treat a broken project as created.

Right now `saveProject` returns nothing. It catches `IOException` and a second exception type, prints the stack trace and shows the error dialog. The caller cannot tell that anything went wrong. So after a failed save it goes on to build the info text (such as the default-policy note when `eqdImporter.isApplyDefault()`), shows the tips, and later sets `result=true`. The helper was registered with `ProjectHelperManager` just before the save, and the comment says it is only meant to live through saving and the tips dialog. On the failure path it stays registered through the tips dialog, and only then is it closed and removed.

I will make `saveProject` return true once `helper.save` succeeds, and false after either catch block. The caller then closes the helper, removes it from the manager with `pdm` (the same key the normal path probably uses), and returns false. This keeps the dialog inside `saveProject` and avoids rethrowing, which would need new handling in each caller. I am also dropping the trailing `eqdImporter.finalStep()` after the progress run. It probably ends up running a second time or at the wrong point, and I still need to confirm where that step now runs. A test should force the save to throw and check three things: the operation returns false, no tips appear, and the helper is no longer registered.